The dialer's contacts page has nothing to show: no code reads the phone's contacts for it. It should list every contact by name, sorted alphabetically regardless of case, with each contact's photo where one exists, and work with the page's A–Z index and search box. The reading has to happen off the main thread so the dialer does not stall on large address books. A missing permission or failed query should leave an empty list, not a crash. If the user leaves the page before loading finishes, the result should be kept without touching the gone view.

BackgroundTask is an AsyncTask that picks its job by its `kind` field and treats `callback` as whatever object is waiting for the result. Kind 1 looks up a city and hands the string to a CityListener. Kind 2 reads an icon pack's appfilter.xml for ShowAllIcons and then swaps that activity's progress bar for the grid. No kind reads contacts, so the dialer's ContactsFragment has no background path to fill itself. Putting a content-resolver query on the fragment's main thread would risk jank on big address books.

I'll add a third kind here instead of starting a separate executor. The class already carries the background/foreground split and the callback convention, and the fragment can pass itself as the callback. In the background step I query ContactsContract.Contacts for _ID, DISPLAY_NAME_PRIMARY and PHOTO_URI, ordered by display name with COLLATE NOCASE ascending, and turn each row into a ContactItem. A null display name becomes an empty string so sorting and search never meet null. The cursor goes in try-with-resources, and the loop also checks for a null cursor. Any exception, most likely a missing READ_CONTACTS grant, is logged and yields whatever was collected, usually an empty list.

On the main thread I clear and refill both static lists, `contactList` and `allContacts`, so a reload never duplicates entries. That happens before checking whether the fragment is still added and has its RecyclerView. That way a detached fragment still leaves the data ready for its next view, and the task skips the view work. The adapter gets its own copy of `contactList`, so later filtering of the static list does not change the adapter's backing list underneath it. Then I set a LinearLayoutManager and the adapter, and run ClearHighlightTask with kind 23. That probably wires up the A–Z index and search box, but I still need to confirm that kind 23 does this.

Other code has to fit this. ContactsFragment must expose `context`, `contactsList`, `adapter`, and the two static lists, and must start the task with kind 3. ContactAdapter needs a constructor taking the fragment, a context and a list. ContactItem needs `contactId`, `name` and `photoUri`. The manifest probably needs READ_CONTACTS, and the runtime prompt belongs in the fragment.

A test should pin down these behaviours:
- contacts come back sorted case-insensitively;
- a null name turns into an empty string;
- a denied query gives an empty list rather than an exception;
- running twice leaves no duplicates;
- a detached fragment still gets its static lists filled without any crash.